MultiModeAdapter still refers to several opaque short-named types: the interfaces AF1, T22 and B0, the listener type AM0, and the exception types AA0 and hq0. Elsewhere these have been given descriptive names. Until this class follows, the listener dispatch is hard to read and may no longer compile against the renamed types. The class should use the readable names wherever it implements these interfaces or casts to and constructs these types, and its behaviour should stay exactly as it is.

MultiModeAdapter is a single class that switches on its `kind` field and implements a long list of interfaces. Some of those are short unclear names: AF1, T22 and B0. In the listener dispatch switch, case 18 casts the object to AM0 and calls onPlayerError with a new AA0(2, new hq0("Player release timed out.", 0), 1003). The default branch casts to AM0 and calls onRenderedFirstFrame. The surrounding code suggests these correspond to a Media3 player listener, an ExoPlayback exception and a timeout exception. The interfaces probably correspond to a listener-set event, a track-selector invalidation listener and a DRM session reference. I am replacing AF1, T22 and B0 with ListenerSetEvent, TrackSelectorInvalidationListener and DrmSessionReference, AM0 with Media3PlayerListener, AA0 with Media3ExoPlaybackException, and hq0 with ExoTimeoutException.

Renaming is the only change here. The constructor arguments (2, the message text, 0, 1003) and the case numbering stay the same, so the dispatch keeps its behaviour. The implements list now holds both the nested TrackSelector.InvalidationListener and the top-level TrackSelectorInvalidationListener, and the same goes for the DRM reference types. That only works if those are truly separate types with compatible method signatures, so I still need to check their declarations in the other files. I also need to confirm that every other file that used the old names is updated at the same time. A test should dispatch kind 18 to a listener and assert that onPlayerError receives a Media3ExoPlaybackException with the same arguments and cause message as before. It should also check that the default kind still calls onRenderedFirstFrame.